In Ac3Reader, parseHeader calls its audio helpers and reads the format through unclear names such as qCaTq.TsCNwL and zk1Pd. The rest of the project is moving to readable names, so these calls need to match and say what they do.

Today parseHeader takes the header bytes and, if no format exists yet, builds one with qCaTq.TsCNwL(frame, formatId, language, null) and passes it to output.setFormat. It then gets frameSize from qCaTq.X7Jtfr(frame). It computes sampleDurationUs as 1000000L times qCaTq.TsCNwL(frame), divided by format.zk1Pd. The helper class, its methods and the Format field are moving to readable names. The same thing is happening to ParsableByteArray, Assertions and the Glide calls in other files, so this reader has to point at DtsUtil.parseDtsFormat, getDtsFrameSize, parseDtsAudioSampleCount and format.sampleRate.

This is a rename only, with no change in behaviour. The trap is that TsCNwL is overloaded. The four-argument form builds the format, and the one-argument form returns the sample count, so each call must map to its own method. I keep the arithmetic exactly as it is: the long multiply before the divide, then the int cast. The helper class and the Format field have to carry these names too, and other callers need updating. The fact that an AC-3 reader uses DTS helpers probably deserves a separate look. A test should feed a known header and check that the format, frame size and sample duration come out unchanged.